The mediation call path calls the current ad's HTML content a "base URL" in its local variable, comment and fetcher constructor. UrlBuilder actually treats that value as a delivery id. The naming should say what the value is, so readers stop assuming it is a URL.

In MediationTask, the value taken from owner.getCurrentAd().getHtmlContent() goes into a variable named baseUrlToUse, and the comment says it serves as the base URL for the next call. That string goes through MediationHeaderFetcher into AbstractFetcher's baseUrl field. From there it reaches UrlBuilder.build, where the matching parameter is called theDeliveryId and is passed on to AdUrlBuilder and CallUrlBuilder. So the value is a delivery id sent with the request, not a URL that gets extended. Nothing about the behaviour is wrong. The names and comments are.

I am renaming along the whole chain rather than only in this class, so one term runs from the ad down to the builders. That covers the local variable and comment here, the constructor parameters of MediationHeaderFetcher, SdkHeaderFetcher and AbstractFetcher, AbstractFetcher's field and its doc comment, and UrlBuilder's parameters. Nothing changes at runtime, so no new test is needed. The existing mediation and URL-building tests should still pass, and a check that the delivery id still shows up in the built request URL would probably be worth adding.